Event handlers in MineFragment and in the other fragments are marked with an annotation of unclear origin, OooO0o_2 from package o00OO00O, rather than the EventBus subscriber annotation. Event delivery, such as page switches reaching onEventSwitchPage, should rely on the standard EventBus subscription, so handlers are clearly recognised and maintainable.

Right now onEventSwitchPage in MineFragment carries @OooO0o_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, so this handler is plainly meant to be an EventBus subscriber, but the marker comes from the unclear o00OO00O package. Whether EventBus actually registers it depends on that annotation being a correct alias of Subscribe, which I can't easily verify. Replacing it with org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN keeps main-thread delivery, and that matters because loadUserData touches views.

The same swap goes into FocusShortVideoFragment and VideoCommentFragment. The bare @OooO0o_2 on commentSuccess becomes a plain @Subscribe, which keeps the default thread mode. Other users of OooO0o_2 across the project still need a search. Where nothing references the o00OO00O annotation afterward, it can probably go away. A test should post an EventSwitchPage and confirm the fragment receives it on the main thread.